The career mode has no test that plays it all the way through. Completing all four levels (Park, Beach, Square, Night) should run the ending sequence, name the player champion, and return to a fresh career with no progress. A regression test should pin this down.

MatchTest already drives the game through the Harness helpers: toPlayMenu, choose, until, startLevel, untilState, resultsToLevels, press. Nothing walks a whole career to its end, though, so a break in the ending screens or in resetting progress would go unnoticed. I will add a test that does this. It starts a new career as "Blue player". It then plays twelve matches, three per level, finding each level's entry in texts() by its level name and cutting it at the '|' separator. For each match it presses '1' and waits for state 12. After every match except the last it goes back to the level list.

After the final match it presses '5' and steps through the ending states 18, 20, 21, 23, 24, 30, 31 and finally 0. It presses '5' at each one except 0. At state 30 it checks that the menu title reads "Blue player is champion!". Then it enters Play and Career again and asserts the menu is exactly "New career|Reset progress|". That last check pins down that no continue option survives a finished career, which is probably how the game should behave. I expect the test to pass without any change to the game code, but I still need to run it to confirm.